Many explanatory comments in the game canvas class name identifiers that are not the ones the code beside them uses. Examples are playerCount, healthPoints, lckConfig, centerLeft, currentEnemy, maxLineLength, resolveAction, gameSpeed, languageCodes, soundBytes, scaleRatio and getFrame. Some also talk about bombs, bosses, enemies or health in racing code. Anyone reading or maintaining the drawing, projection, checkpoint, lap, sound or track-loading logic gets sent to names that do not match. The comments should describe the real variables, methods and meanings, and the game's behaviour must not change.

Each comment I am fixing sits beside code that already uses a different name. In the row-highlighting loop, the comment says playerCount is 1-based, but the comparison is against markedRow - 1. In surfaceType, the comment describes the limit as healthPoints * 8, yet the limit is computed from spriteScale * 32768 >> 12. That works out to spriteScale * 8, so the arithmetic and the worked example of 800, 106 and 694 still hold once the name is corrected. The overflow remark also belongs to spriteScale. In projectY, the comment speaks of lckConfig while the code subtracts centerY. The projectX comment calls itself a mirror of centerLeft, but the function it mirrors is projectY. The same kind of mismatch appears with maxLineLength where the field is maxCodeLength, and with resolveAction where the call is board.actionFor. It appears again with languageCodes, soundBytes (the array is soundData), scaleRatio (the call is scaleValue) and getFrame (the call is hudSprite.getFrameRect).

Some comments are wrong about meaning, not just a name. The bike-sprite loop copies images[0] from this.bikeSprites[base] into this.bikeSprites[i], yet its locals are called currentEnemy and mainEnemy. I am renaming those two locals to bikeSprite and baseSprite. They are declared and used only inside that loop body, so the rename touches nothing else and the assignment stays the same. The checkpoint comments talk about a bomb position relative to timeOffset, and about hitting an entry whose health is 0. The surrounding code clears checkpointTimes, writes splitTimes and sets cooldownTicks to -1 instead of 5000. So I am describing that as a split time relative to lapStartTime and as passing a checkpoint whose time is already 0. The splitTimes expression is cut off where I am reading, so I still need to confirm that it really subtracts lapStartTime. The track-loading layout comment says "enemy ints", which I am calling palette ints. I should check that against the reader that follows.

The trial-time comment says slot 17 holds "the boss value". The code sets trialTime = bestLap and copies 17 entries of targetTimes into jumpTable. I am changing it to say slot 17 holds trialTime. The write to jumpTable[17] comes after the loop, so I need to look there to be sure the comment states the fact correctly. Likewise, the lap-record comment names gameSpeed as what gains 75. I am naming lapRecord, but I must confirm that the addition that follows really targets that field.

I am not renaming the fields or methods to fit the old comments. The code names are what callers and the rest of the class depend on, and the comments are the part that drifted. Changing comments, plus two locals that are purely local, leaves the code's behaviour as it is. Rewriting whole comments would also be excessive. Their numeric examples and structure are correct once the names match, so I keep them and only swap the wrong terms.

One comment still says event 6 is handled only in mode 9, and the nearby branch tests gameMode == 1. That line is out of scope for this terminology pass, and I am not touching it here. It deserves its own look.

Nothing else needs to change with this, because no signatures, fields or strings are affected. There is no runtime behaviour to pin down. The checks are that the class still compiles after the local rename, and that a search of the file finds none of the stale names left in comments: playerCount, healthPoints, lckConfig, centerLeft, currentEnemy, mainEnemy, maxLineLength, resolveAction, gameSpeed, languageCodes, soundBytes, scaleRatio and getFrame followed by a space.